Paging in the category "show all" list, and in the related section and channel lists, needs to be reliable and covered by tests. The second page must start where the first ended (start=20 after 20 clips), not one item earlier. Otherwise a clip repeats at the page boundary.

In SectionAllActivity.loadSections the start offset is built as one less than the clip count, so after a 20-clip first page the next request asks for start=19. That re-fetches the last clip and shows it twice. The offset should just be clips.size(), which is 0 for an empty list anyway. I am keeping the existing conditional form rather than reworking the loader. The category "show all" screen probably shares or mirrors this offset logic, so I still need to look at how ShowAllActivity builds its next-page query.

For the category screen I am adding a test in CategoryScreensTest. It opens ShowAllActivity for sport/boxing and waits for 20 items and rendered children. It then scrolls far down and waits for the count to reach 21. It should check that the second recorded request to /categories/sport/boxing/clips carries start=20&total=20, and that row 20 shows "Ring Side: Archive 17". That confirms the appended item comes from the stub's second page. Section and channel-detail tests follow the same pattern.